The nearby-people list fragment and its sibling list fragments implement pull-to-refresh through types and callbacks with unclear short names (c_2, h_2, a(...)), so nobody can tell which method handles refresh or load-more. They should use the refresh library's own listener and layout types by their real names. Pull-to-refresh must behave exactly as it does now.

FindSubNearPeopleFrag implements c_2 and handles refresh in a(h_2). That method calls onChildRefresh on the parent FindFragment, sets refreshing, resets page to 1 and reloads. Nothing in those names says "refresh listener". I'll implement the library's OnRefreshListener and rename the handler to onRefresh(RefreshLayout), swapping the imports to match. Keeping @Override means the compiler rejects the change if the name or parameter type doesn't match the interface. The body stays the same. This fragment implements only the refresh listener, not load-more, so I add nothing for paging.

The sibling fragments get the same rename, plus b(h_2) becomes onLoadMore. Their registration casts change to the named interfaces, but the setter calls keep their short names (a, j, c). In this file I still need to check where the listener is registered and whether it casts to c_2, because that cast would stop compiling. A test should confirm that a pull-down still reaches the handler, calls onChildRefresh on the parent, and reloads from page 1.